NotificationErrorFragment ends up with three view-model factory fields that all share the name viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView, and one on the fragment itself. Its injector can only tell them apart by casting to each ancestor type before assigning, which is hard to read and easy to break without noticing. Each factory field should have its own name so the injector can assign every one of them directly on the fragment. Injection behaviour must stay the same.

Right now the inject method casts the callbacks to NotificationErrorFragment. It then calls viewModelFactoryProvider.get() three times. The first result goes in through a cast to BaseFragment, the second straight into the fragment's own viewModelFactory, and the third through a cast to UnverifiedCardBaseView. This works only because a Java field access resolves by the static type of the expression, so each cast picks out a different hidden field. That is fragile. If someone renames or removes one of those declarations, an assignment can quietly land on a different field while the code still compiles. It also means the file imports two base types for no reason other than the casts.

I would rather give the hidden fields distinct names in the fragment hierarchy, baseViewModelFactory and secondaryViewModelFactory, and assign them directly. That removes both casts and both imports. Keeping the casts and only adding comments would leave the trap in place. The other injectors that write through the same casts need the same treatment, and the fragment and base classes have to declare the renamed fields. I keep three separate get() calls in the same order. Whether the fields share one instance still depends on the provider's scope. The first cast also stays, so a callbacks object of any other type still throws ClassCastException before any field is set. A test should inject a fragment and check that all three factory fields are non-null and come from the provider. It should also check that a callbacks object of the wrong type still fails up front.